The dialog button test checks the click callbacks against the bare numbers 1 and 0. Those numbers carry no meaning and may not match the standard Android button identifiers (positive and negative) that callers receive. The test should check for those standard identifiers, so it is readable and catches mismatches.

In CommonDialogsTest, the test builds a BaseDialog and records each button click in a `clicks` list. It then clicks the right button ("Leave") and the left button ("Stay") and expects the list to be 1 then 0. Those literals read like indexes. Callers of a dialog click listener normally compare the `which` argument against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, and those values are not 1 and 0. So the test either checks an unusual contract or is out of step with the builder. I still need to confirm in BaseDialog that the right button reports the positive constant and the left button the negative one.

The fix is to import android.content.DialogInterface and expect BUTTON_POSITIVE followed by BUTTON_NEGATIVE. Using the named constants is better than swapping in other literal numbers. It states the real contract, and it keeps the test correct if the framework values are ever looked up rather than remembered. The click order stays right then left, so the expected order is positive then negative. The rest of the test, including the plain dialog with no title or buttons, stays as it is.